The gate in the list fragment that decides whether a restricted entry may open tests a fixed decoded string for emptiness, not the value saved in shared preferences. It should block when nothing is stored or the stored value does not match, the same way the other screens do.

Right now the click handler in YellowOneFragment shows the DialogFactory dialog and returns when a decoded constant is empty or when the preference string (read with a "" default) does not equal the expected decoded value. The emptiness test is on the wrong operand. It says nothing about whether the user has anything stored, and the condition is hard to read because the preference lookup sits inline inside the negated equals. The same pattern appears in LanAppDetailsActivity and in two places in HomeMeFragment, so I will change them together and keep their semantics aligned. There the condition is the positive form: non-empty and equal.

I will read the preference once into a local `user`, then test `user.isEmpty()` and `user.equals(...)` against the expected decoded value. I am not adding another helper, because the sites write the same mode value in different forms (0, Context.MODE_PRIVATE, Activity.MODE_PRIVATE), and keeping the edit local limits risk. The edge cases are a missing key (the default "" must block), a stored but mismatched value (must block), and a matching value (must pass). Some of these decode calls may decode to the same string, so the net behaviour change is probably small, and I still need to confirm that. A test should drive all three preference states through the click path and assert whether the dialog appears or the normal flow continues.